In the splash screen's auto-login path, the delayed runnable and its handler have generic numbered names, runnable2 and handler2. Readers can't tell what they do without reading the body. Give them names that say they run the delayed auto-login, with no change in behavior.

When a stored user session exists, the splash code reads userSysToken, userId and the saved account login id. It then builds a Runnable that first returns early if the activity is finishing, and posts it on a fresh Handler with a 2 * 1000 ms delay. The names runnable2 and handler2 say only that they are second in some sequence. Nothing says this is the auto-login step, and the "2" suggests a first pair that readers may go looking for. Renaming them to autoLoginRunnable and autoLoginHandler makes the purpose plain at the declaration and at the postDelayed call.

This is a rename only. The run() body, the isFinishing() check, the delay and the else branch that starts MainNoLoginActivity all stay the same. Both variables are locals, so nothing outside this block can refer to them and no other file needs updating. I won't restructure the handler use here, since that would change behavior. No new test is needed, though a manual launch with and without a saved session should still route the same way.